When a game calls Skynet.showExit with no callback and the player confirms the exit dialog, the exit routine never runs, so the dlog session keeps going. A confirmed exit should always run the exit routine, whether or not a callback was given.

Today ShowExitResultHandler.onHandlePluginResult checks that this$0.val$cb is non-null before it does anything at all. When the callback is null, an OK status skips Skynet.onEixt(this$0.val$activity) along with the confirmed runnable. Because of this, a game that only wants the dialog and passes null never gets the exit bookkeeping. The same pattern sits in OnExitResultHandler, where SkynetDlog.onExit only fires inside the callback check. That handler needs the same fix: move the dlog notification out of the check and leave only the posting of the confirmed runnable inside it.

In ShowExitResultHandler I will take away the outer null check. OK calls onEixt and then posts ShowExitConfirmedRunnable; anything else posts ShowExitCanceledRunnable. Those runnables still get posted when the callback is null, so they have to tolerate a null callback. I still need to confirm that they do. A test should initialise dlog, wait for its TrackSessionStateThread to start, and answer norm.showExit with OK. It should then call showExit with a null callback and check that the session thread ends and that norm.showExit was the only plugin call.